The base chart view that LiuRiMingPanView extends has renamed its shared fields: the context, the resources handle and the bean holding the centre-panel data. LiuRiMingPanView still refers to them by their old names, so it no longer builds, and the sibling monthly and yearly chart views are being moved over at the same time. Please bring the daily chart view into line with the base class's current field names. What it draws in the centre detail area, and how it handles a null data bean, should not change.

Right now LiuRiMingPanView reaches into MingPanView2 through three inherited fields. It uses mContext to get a Resources object. It uses mResources for some dimensions and strings. It uses dataBean for everything in the centre detail area: the bulunjieqi and jieqisizhu pairs, yingyan, name, calendar and lunar strings, mingju, mingzhu, shengzhu, the two doujun values, age, dayun years, shishen and the cyclical years. The base class has now renamed these fields. The context is `context`, the resources handle is `resources`, and the centre-panel data is `centerText`. Every one of those references in this subclass is therefore stale. LiuYueMingPanView and LiuNianYunChengView are being switched to the same names alongside this file, so whatever I do here should match them.

The fix is a straight rename of each access. I am not adding local copies or accessor methods. The siblings read the fields directly, and an indirection in just this one view would make it the odd one out. Inside drawDetailText there are two routes to resources. One is a local `res` taken from the context, and the other is the inherited resources field. It is tempting to fold them into one. But I am keeping the change purely mechanical so that the rendered output stays exactly as it is, and that cleanup can happen separately.

The two overrides, setMingPanData(DataBean) and setNewMingPanData(ElreVanDataBean), currently name their parameter dataBean. I am renaming those parameters to centerText as well, to match how the sibling constructors now name theirs. That means the parameter shadows the inherited field inside those methods. This is harmless as the bodies stand. They pass the parameter to super and null-check it, calling invalidate() and returning early when it is null. Since `centerText` there always means the argument, the null check keeps its meaning. I need to keep that shadowing in mind if anyone later adds code to those methods that means the field rather than the argument.

One thing still needs a look. Every getter I call on the field must exist on the field's declared type in MingPanView2. That covers getBulunjieqi_value_1/2, getJieqisizhu_value_1/2, getYingyan, getName_value, getCalendar, getLunarStr, the mingju, mingzhu, shengzhu and doujun getters, getAge_value, getDaYunYears, getShiShen and getCylicalYears. Before, these were resolved on whatever type dataBean had. If the field's type changed along with its name, some of these calls might not resolve.

I am deliberately not touching the surrounding logic. The loops still index the second bulunjieqi and jieqisizhu strings by position in the first. Integer.parseInt still runs on each dayun year. Index 0 is still read from shiShen, the cyclical years and the dayun array. The colour constants passed to drawTextWithColor stay as they are. This change is about naming, and mixing behaviour changes into it would make regressions harder to spot.

For testing, the main check is that the module compiles together with MingPanView2 and the other chart views. Beyond that, a rendering check should build the daily view with a populated bean and confirm the centre area shows the same name, age, yingyan, dates, pillar pairs and dayun/shishen rows as before. Another case should pass null to both setMingPanData and setNewMingPanData and confirm the view still invalidates and returns early without throwing.